The ad-list parser and the code around it take an ad context and report errors with types whose names are unclear single letters, so it is hard to see what a caller must pass or what a parse failure logs. The goal is readable names for these types across the codebase, with parsing and error reporting behaving exactly as before.

Today parseAdInfoList takes an Ff as its context. It reads the ads array and builds one ad per element. When an element throws JSONException, it reports the failure through appContext.A04().A7g with the level GJ.A1d and a GK wrapping the exception, prints the stack trace and moves on to the next element, so the list can come out shorter. Nothing about that flow is wrong. The problem is only that Ff, GJ and GK say nothing to a reader. The names Ff, GJ and GK show up together in many classes, such as _1n, _3y and _3z, so renaming the types themselves works better than wrapping them locally.

Java has no type aliases, and a subclass under a clearer name would leave two names for one thing, so a straight rename is cleaner. I must keep Fe and Ff apart: Fe becomes an app-context type and Ff becomes the ad context, and code that takes one must not quietly get the other. In this file the three old imports go away. Whether a new import is needed depends on which package the renamed types end up in, and I still need to check that. Every other file that uses these types has to move in the same step, or the build breaks. The level constant must stay A1d, and the error wrapper must still take a Throwable. A test should give the parser an array with one malformed element and check three things: the shorter list, one logged error at the same level, and no change when the ads array is absent.